On the index screen, every banner refresh attaches yet another page-change handler to the banner pager. After a few refreshes, each page swipe runs several stale handlers built for old banner lists. Each swipe should run only the handler for the current banners.

Right now refreshBanners() builds a fresh banners list, updates the indicator count and the adapter, and then calls bannerPager.addOnPageChangeListener with a new anonymous listener every time. Nothing ever removes the old ones, so they pile up. Each stale listener probably still holds the banners list and state from its own refresh. Running them all on every page change wastes work, and it can update the indicator or cover with outdated data. It also keeps old lists alive.

I'll keep a reference to the current listener in a field. On each refresh I remove the previous one, if there is one, before adding the new one. I'm avoiding clearOnPageChangeListeners because it would also drop listeners that AutoScrollViewPager or other code may register. The method is synchronized, which keeps the swap consistent. A test should call refreshBanners repeatedly and check that one page change fires only a single handler.